The activity and view-holder code across the app is full of explicit casts on findViewById results, such as (Button), (RecyclerView) and (TextView). With the generic findViewById in current SDK and AppCompat, these casts are redundant. They add noise and trigger IDE and lint warnings. Please drop the redundant casts throughout the screens, including the language selection screen, without changing any behaviour.

In the language selection activity, the onCreate-style setup casts the submit Button and the rv_language RecyclerView. The LanguageViewHolder constructor casts the name TextView, the flag and tick ImageViews and the item RelativeLayout. Since findViewById is now declared generically, the type is inferred from the assignment target, so each cast is redundant. The same pattern appears in the country selection, home, message and category screens, and I want to clean them together so the codebase stays consistent.

I'll simply delete the casts rather than introduce view binding or a helper. That would be a much larger change for a purely cosmetic goal. Behaviour is unchanged: if an ID resolves to a view of the wrong type, the implicit cast still fails at runtime as before. One thing to watch is any call where the result isn't assigned to a typed target, such as a method call chained directly on findViewById. There the cast may still be needed to pick the right type, so I'll leave those alone. Calls like findViewById(R.id.btnBack).setOnClickListener only need View, so they are already fine. A build with no new warnings and a quick run through each screen should be enough to verify the change.